The request helpers that REST client subclasses use have misleading names and docs. sendStreamChunked does not chunk anything; it posts with the client certificate. sendWithOptions and sendStreamWithOptions call their boolean "useCert", but RestClient treats that flag as "Wi-Fi only". sendWithOptions also calls its timeout a read timeout, while RestClient uses it as a connect timeout. The helper names also say nothing about which HTTP method they send. Each helper's name, parameters and doc comment should state what it really does, so that callers stop passing flags with the wrong meaning in mind.

RestApiClient gives subclasses five thin wrappers around RestClient. sendStream forwards to RestClient.post. sendStreamChunked forwards to postWithClientCertificate, and its own doc admits the name is wrong. sendWithOptions forwards to get2. sendStreamWithOptions forwards to put. sendRequest forwards to delete. Nothing in these wrappers adds logic. They pass arguments straight through, so fixing them is purely a naming and documentation job.

The real harm is in the parameters. sendWithOptions takes "useCert" and "readTimeout" and hands them to get2. get2 declares them as wifiOnly and connectTimeout, and passes them on to the execute path as the Wi-Fi-only flag and the connect timeout. PUT has the same mismatch: RestClient.put receives the flag as useWifiOnly. A reader of the wrapper would believe true means "attach the certificate", when it actually means "refuse non-Wi-Fi networks". The "2" suffixes on get2 and execute2 are unclear, since there is no other get or execute beside them.

I plan to name each wrapper after the HTTP verb and, where it matters, the certificate behaviour: post, postWithClientCertificate, get, put and delete. This mirrors RestClient's own static methods, so the mapping is one-to-one. I also plan to rename the parameters to wifiOnly and connectTimeout to match what RestClient does with them. I considered keeping the old names and only fixing the doc comments, but the sendStreamChunked name contradicts its own comment, and the "WithOptions" names hide the verb, so a rename is the honest fix. In RestClient I would drop the suffixes: get2 becomes get and execute2 becomes execute. I still need to check that no other get or execute signature exists there that would clash.

Every subclass that calls these helpers has to be updated. RestWrapper is the obvious one: its login posts, its providers, configs and settings GETs, and probably more further down the file. Other subclasses of RestApiClient need a search too, along with anything else that calls get2 directly. There is also a comment near the login in RestWrapper that says certificate login sends the body chunked. It probably needs a look, to see whether that describes RestClient's real behaviour or just repeats the old helper name. The doc comment on buildRequest talks about "send helpers", so its wording should change as well. Behaviour must stay the same: existing GET callers pass false and null, so they keep using any network and the default connect timeout.

Since this is a rename, the tests to pin down are about routing. Each wrapper should reach the matching RestClient method with its arguments in the right positions. In particular, get's boolean should arrive as the Wi-Fi-only flag and its Integer as the connect timeout, with null passed through unchanged. put's boolean should likewise arrive as useWifiOnly. Compilation will catch most missed call sites, so beyond that I mostly want to confirm that certificate login still goes through the client-certificate post.